On the English girl-names tab, sharing selected names gives garbled text. Each name is run through the Tamil font converter, which reads its Latin letters as Bamini codes and turns them into unrelated characters. Shared names should appear exactly as stored, with the meaning still converted as it is today. The fragment also relies on unclearly named calls for its context and its resume hook, so it is hard to tell whether the list really reloads when the screen comes back. It should use the standard fragment lifecycle and activity context, matching the sibling list fragments.

Right now GirlNameListFragment3 gets its context from a method called k(). It uses that context for the shared preferences, the BabyNameDbHelper, the NameListAdapter, the PrefsHelper writes and the Intent to Resultgirleng. Its reload logic sits in an override called z0(), which calls super.z0() and then reloads the list with girlName as the Gender filter. Both names are unclear. I want the code to say what it means: getActivity() wherever an activity context is needed, and onResume() for the hook that runs each time the fragment comes back to the foreground. The reload body stays as it is. Only its name and the super call change.

The visible bug is in the share action of the contextual action mode. For each position whose value is true in the adapter's selection array, the code looks up the row, reads Name and Meaning, and appends a newline, then FontConverter.convert(0, name), a dash, and FontConverter.convert(0, meaning). On this tab the names are English. FontConverter treats Latin letters as Bamini glyph codes, so every name comes out as Tamil characters that have nothing to do with it. The meaning column still needs conversion, so the fix applies only to the name: it goes into the message as stored, and the meaning still passes through FontConverter mode 0. The message keeps its shape, with one line per selected row made of a newline, the name, a dash and the meaning, so two rows still read "\nA-x\nB-y". I update the comment above that line to explain why the two fields are handled differently. That way nobody puts the conversion back on the name "for consistency".

The adapter's selection API is being renamed at the same time. toggleSelection becomes toggleChecked and getSelectedIds becomes getCheckedItems, so the two call sites here have to move with it. The pairing stays the same: the item-state callback updates the title from listView.getCheckedItemCount() and toggles the adapter's own set. Sharing still reads the adapter's set, so both must keep being toggled together. BoyNameListFragment3, BoyNativeNameListFragment and BabyNameListFragment make the same context changes; BoyNameListFragment3 and BoyNativeNameListFragment make the same adapter changes, and BoyNativeNameListFragment the same lifecycle change. BoyNameListFragment3 also drops the conversion on the English name. Any other list fragment that shares English names through FontConverter still needs a look to see whether it has the same problem.

On edge cases: rows whose selection value has gone back to false are still skipped, because the valueAt check stays. getActivity() can return null if the fragment is detached. Every call here comes from onCreateView, a click or action-mode callback, or onResume, while the fragment is attached, so I don't expect trouble there. Dropping the conversion also means that a name stored with non-Latin characters is now passed through unchanged. That is what I want for this tab.

A test should select two rows and check that the shared text is a newline, the exact stored name, a dash and the converted meaning for each row, in that order. It should also check that a row that was selected and then deselected is not included. A second check should confirm that resuming the fragment reloads the list with the girl gender filter. A third should confirm that toggling a row keeps the action-mode title count in step with what gets shared.